The remote config code runs on a set of in-house wrapper types for tasks, listeners, settings and the config client, and some of those have unclear names. It should use the standard Firebase Remote Config and Play Services task APIs directly, so fetch results reach the completion listener through the normal Firebase task callback, with the same log output on success and failure.

Today ConfigFetchListener implements the in-house TaskCompleteListener, and its onComplete takes a ConfigValue. It calls isSuccessful() and getException() on it, logs "Config fetch and activation succeeded" on success, and logs "Config fetch failed" only when the exception is non-null. RemoteConfigManager is moving to FirebaseRemoteConfig. Its fetch chain will probably produce a Task<Boolean>, as fetch-and-activate does, so this listener must accept that type or it cannot be attached. The plan is to implement OnCompleteListener<Boolean> and take Task<Boolean>, reading the Kotlin properties isSuccessful and exception.

I keep the logging branches and tags exactly as they are. I also keep the RecordConstructor role and the extra Int constructor, since the record-reading side has nothing to do with this change. A failed task with a null exception still logs nothing. The code that attaches this listener to the fetch task still needs a look so it passes a Task<Boolean>. A test should complete a Task<Boolean> three ways: successfully, failed with an exception, and failed without one. It should then check the logs in each case.